The settings screen for Google Games carries clutter that makes it harder to read and maintain. There is a redundant cast to the view contract when the presenter is constructed, a second, near-duplicate action-bar variable, and an opaque parameter name in the cached view lookup. The goal is a cleanup that makes the code read naturally while keeping the screen's behaviour exactly as it is.

The activity builds its presenter in an instance initializer and passes itself twice, once as the Activity and once cast to GoogleGamesContract.View. Since the activity serves as that view, the cast adds nothing and can go. In onCreate, the code fetches getSupportActionBar() into supportActionBar to enable home-as-up, then fetches it again into a second variable, supportActionBar1, for setDisplayShowHomeEnabled. I'll reuse the first variable instead, keeping both calls and their null checks so each call stays guarded independently. findCachedView takes a parameter named i; renaming it to id matches what it is, with the get, findViewById and put calls updated to match.

None of this should alter behaviour. The caching quirk noted in the comment remains: a null lookup gets stored, but because get returns null for it, that id is searched again next time. refreshState still runs before setupSwitchListener. Related cleanups of the same kind, dropping needless casts and unused imports, are going into the other settings screen and the presenter. There is no new logic to test. A quick manual check that the toolbar still shows the up arrow and that the Google Games switch restores its state is enough.